A supplier who hands an order's cancel request over to the buyer (operation "3" of revocationCancelOrder) currently sends the sale back to waiting for shipment (1131). The cancel is still open, though, so the sale should keep its cancel-request state (1132), just as it does when the supplier refuses.

The follow-up steps are not checked. These are the purchaser sending a refusal back to approval or withdrawing it, and the buyer refusing or accepting the cancel.

Modifying a requisition through the catalog-in cost modRequest should leave it in approval (1300) until K2 answers.

All of this needs test coverage.

The cancel test does two things today. It builds two agreement orders with a pending cancel and loops over them, choosing operation "2" or "3" by checking the array's identity with `c == refused`. It then asserts the outcome. A refused cancel becomes 1135 and the sale stays at 1132. A handed cancel becomes 1139 and the sale goes back to 1131. That last expectation is the problem. A cancel that now waits on the buyer is still open, so resetting the sale to waiting-for-shipment hides the pending cancel from anyone reading the sale. The handed sale should stay at 1132. The service code that sets the sale state for operation "3" probably still writes 1131, and that needs a look alongside the test.

I also want the purchaser and buyer operations covered, not just the supplier's first move. That means many more revocation calls. The identity-comparison loop does not scale to that, so I am pulling the call into a small `revoke(c, operation)` helper. It builds the same body as before and asserts "0000". I am prefixing the failure message with the operation, so a failing step in a long chain says which one broke. The body fields (userId 1005, the supplier clerk's name, dealDesc) stay as they are. The service is probably keyed on the operation and the order/sale/cancel ids.

I need three independent cancels, because operation "6" ends the cancel and the sale. Each chain should be pinned down step by step.

- Refused with "2", then sent back to approval with "5": the cancel moves from 1135 to 1133 and the sale stays 1132.
- Handed with "3", refused by the buyer with "7", then withdrawn by the purchaser with "4": the cancel goes 1139, 1135, 1136, and the sale stays at 1132 the whole time.
- A third order handed with "3", then cancelled by the buyer with "6": the cancel reaches 1134 and the sale becomes 1107.

Checking the sale after each terminal step matters. It is exactly the field that was wrong before. A fix that only corrects operation "3" but lets "7" or "4" reset the sale would otherwise slip through.

One edge case is that "4" is issued on a cancel that reached 1135 through "7" rather than through "2". The test deliberately reuses the refused-state path from a different origin, to show the purchaser's choices do not depend on how the refusal arose. Another is that "5" runs after the first round of assertions on the same refused cancel. The operations are therefore sequential state transitions, not independent calls on a fresh order.

For the requisition modification tests, the existing checks cover the K2 restart (form URL and the "restart" action) and the new reason. They do not check where the request's own state machine lands. I am adding a `requestStatus` helper that reads `request_status` from `uoc_ord_request`. Both modRequest tests should assert 1300, meaning back in approval until K2 answers. The catalog-out requisition tests elsewhere are getting the same kind of status assertion. Keeping this as a local helper matches how each test class here carries its own small queries.

The test should fail if operation "3" still resets the sale to 1131, if any purchaser or buyer operation leaves the cancel in the wrong state or disturbs the sale before "6", if "6" does not cancel the sale, or if a modified request is not back in approval after the call.